When a user picks a photo for their profile and copying it into the temporary file fails, the input and output streams stay open. Both should be closed whether or not the copy succeeds, while a failure is still logged and no crop is started.

Right now the handler opens an InputStream from the content resolver for data.getData(), opens a FileOutputStream on the file from CommonUtils.getTmpPhotoFile, and calls CommonUtils.copyStream. The close calls come after the copy, so if copyStream throws, neither stream is closed. The outer catch logs with L.e and skips CommonUtils.startCropImage, but the file handles leak. The comment above the copy even says the streams are closed only after a successful copy. If new FileOutputStream itself throws, the input stream leaks too.

I'm nesting two try/finally blocks. The outer one closes `is` once it has opened. The inner one closes `fos` once it has opened. This way a failure to create `fos` still closes `is`. Try-with-resources would be neater, but it probably isn't available at this project's Android API level, so explicit finally blocks are the conservative choice. The outer catch stays as it is, so exceptions are still logged and no crop starts. I'll reword the comment to match. A test should make copyStream throw and check that both streams end up closed and startCropImage is never called.